The chat preview bar has two problems. First, it crashes during measure or layout if no content has been attached yet, because it assumes the content view is always present. Second, avatar previews do not come out right: only the circular border is applied, and the bitmap size limit is silently dropped. The preview should survive having no content, keeping the close button placed and taking up only its padding. Avatars should have both the size limit and the circle border applied.

Right now `onMeasure` casts `content` to a View and measures it before it does anything else. `onLayout` likewise lays `content` out at `padding, padding` without checking it. When the view gets measured before any content is set, `content` is null and both methods throw. I want `onMeasure` to measure the close and send buttons first, as it already does after the cast. If `content` is null, it should report a size of `padding * 2` in both dimensions and return early. In `onLayout` with no content, I still place `closeButton` at 0,0 so it has valid bounds, and then skip everything that depends on the content.

The Glide problem is separate. The request options call `.transform(...)` twice in a row. With Glide's `RequestOptions`, the second call probably replaces the first rather than chaining onto it, so `LimitedBitmapTransformation` is lost and only `CircleBorderTransformation` runs. Calling `transforms(...)` with varargs would also work. I'll wrap both in a `MultiTransformation<Bitmap>` instead, because it makes the order explicit: limit the size first, then draw the circle border. That needs imports for `Bitmap` and `MultiTransformation`. The `diskCacheStrategy(CacheStrategy.DATA)` and `error(R.drawable.placeholder)` settings stay as they are.

For tests, I want to measure and lay out a `ChatPreviewView` that has no content and check that nothing throws, that the measured size is exactly `padding * 2` square, and that the close button gets laid out. With content attached, the size should still be the content's size plus `padding * 2`. On the image side, a loaded avatar should show both the size limit and the circle border, not just the border.